The boolean parameter of typeCustomAttribs in the generated event-handler attribute classes is named inherit (or inherits in some files), but it does not mean inheritance. When it is set, the method stores a boxed true marker instead of the attribute instance. The parameter should be renamed to match this behaviour, consistently across all these handlers, so readers are not misled.

Today typeCustomAttribs allocates a one-slot array. It resolves and caches the GeneratedCodeAttribute Type by name, using GetType with true, which throws if the name cannot be resolved. If attribType is assignable from that type and the flag is false, it puts a real GeneratedCodeAttribute("wsdl", "4.0.30319.1") in the slot. Otherwise, when attribType is assignable, it puts Boxer.Box(true) there. The flag never walks a type hierarchy. The name inherit suggests a reflection-style inherit switch, which is wrong here. Because it acts as a "just tell me it's defined" switch, I'm renaming it definedOnly and fixing the comment that mentions it.

This is only a rename, so behaviour must not change. The condition stays a plain negation of the same parameter, and the version strings stay untouched. The sibling handlers use both inherit and inherits, so each of them needs the same rename. One comment elsewhere still talks about "inheritance" and probably deserves a look too. A test should pin that false yields the attribute instance, true yields a boxed true, and a non-assignable attribType leaves the slot null.